The ObjectBox cursor and entity-info classes refer to library internals by the one-letter names `b` and `c`. These names are unclear, and they fail to resolve against an ObjectBox build that exposes the descriptive internal type names. Every entity's cursor factory and ID getter should use the library's real interface names so the database layer compiles and stays readable.

Today DbCarInfoBeanCursor imports `io.objectbox.internal.b`, and its nested `Factory` implements `b<DbCarInfoBean>`. Its `createCursor(Transaction, long, BoxStore)` method is what makes it a cursor factory, so `b` plainly means the cursor-factory interface. The sibling `_` metadata classes also use `c` as the ID-getter type, for `getIdGetter()` return types and the IdGetter nested classes. It is unclear why those single letters were ever used. Against the library's `CursorFactory` and `IdGetter` names they will not compile.

I'll rename the types rather than add any alias or wrapper. The bodies stay as they are. Only the import and the `implements` clause change in each cursor. The same rename has to go into every other cursor, and every `_` class needs both `CursorFactory` and `IdGetter` on its fields and overrides. Any remaining reference to `b` or `c` probably still needs a search across the project. The real test is a full compile, plus a put and get round trip on one entity to confirm the factory still builds cursors.